The ads test presses the clock's lower box but never lifts the finger. That leaves a half-finished gesture behind, unlike how a real user taps, and can leave touch state dangling for later steps. The test should perform a real tap, press then release, like the other launcher tests do.

In AdsTest, the weather-dialog test sends a single MotionEvent.ACTION_DOWN through LauncherTest.touch at the clock's center, at seven-eighths of its height. It then asserts that the dialog tag is "WEATHER" and that the interstitial ad was swapped. No ACTION_UP ever follows. The clock view may be left thinking a finger is still down, which could probably affect a later gesture or a pending long-press timer. I am adding shared tap and hold helpers to LauncherTest that pair the down with an up (hold idles 1000 between them). The clock, wallpaper and menu tests are moving to them, so this test should use tap as well rather than hand-rolling both events. That also lets me drop the now-unused MotionEvent import.

The edge case to check is whether the weather dialog opens on the down or on the up. Since the existing assertion ran after only a down, the dialog probably opens on press. The extra up must not close it or trigger a second action. The test should still pin down that the dialog tag is "WEATHER" and that a new interstitial replaces the first one after the full tap.